When I clear the last recently watched movie or series from the clear-history dialog, the app still seems to think entries are left. A second clear opens the dialog again instead of saying "No recently watched movies" or "No recently watched series". Clearing should leave the stored list matching what remains.

In this touch listener's clear handler, the series branch re-marks the resume entries through `AppSession.updateSeriesResume`. The movie branch does the same through `updateMovieResume`. Both update the session's in-memory recent lists. Nothing writes those lists back to the repository. The check that runs before the next clear probably reads the repository's stored recent list, not the session. So after the last entry is cleared, that check still sees the old names and opens the dialog again.

The fix is to write the session's current list back, the way the players do. For series that is `repository.setRecentSeries(AppSession.getInstance().getRecentSeries())`, placed after the resume loop. For movies it is `repository.updateMovies(AppSession.getInstance().getRecentMovies())`, placed after the movie handling. I'd rather do this than make the check read the session, because the stored list should also survive a restart. `HideCategoriesFragment` has the same gap and needs the same two write-backs. The tests should assert that the settings' recent list matches the session after a partial clear. They should then clear the last entry, and check that a second clear shows the "none left" toast and opens no dialog.